The rating dialog's setup code is cluttered with explicit casts on every view lookup: the rate and later buttons, the title text view, and the five star images. Lint and the IDE flag each one as a redundant cast, which adds noise to every build. The lookups should read cleanly without those warnings, and the dialog's behaviour must stay exactly the same.

In init, every findViewById call on mContainerView is wrapped in a cast: (Button) for rateBtn and laterBtn, (TextView) for titleNameTextView, and (ImageView) for mStartImg1 through mStartImg5. Once the compile SDK has the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment and the cast does nothing. That is probably why lint reports them. This assumes mContainerView is a View or something that exposes the generic form. I'll confirm that and check the compileSdk setting before relying on it. If the generic signature isn't there, removing the casts won't compile.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or pulling the lookups into a helper, because that would grow a warning cleanup into a refactor. Runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there anyway. The titleName check and the click listeners don't change. I'll search the rest of the class for other casted lookups so the cleanup is consistent. No new test is needed beyond making sure the dialog still inflates and the star images and buttons still respond. A simple instrumentation or manual check of opening the dialog covers that.